The shared base DAO declares its raw-query methods (fetchCursor, fetchDataRaw, fetchListDataRaw and their InTransaction variants) against a parameter type with an unclear name, e_2 from a.q.a. Nobody reading or extending the DAOs can tell what query object these methods expect. They should take the standard Room/SQLite query type by its real, readable name, with the same behaviour as today.

Right now BaseDao<T> imports e_2 from a.q.a and uses it as the parameter of six abstract methods. Three return a Cursor, a T or a List<T>, and three are InTransaction variants that the comment above them says run the same kind of query inside a transaction. The name gives no hint of what it is. The concrete DAO implementations such as TableDaoNotifications_Impl, TableDaoAppTheme_Impl and TableDaoShiftConfig_Impl are moving to androidx.sqlite.db.SupportSQLiteQuery and the readable androidx.room types. So the base class has to name the same type, or the overrides stop matching.

I'll replace the import with androidx.sqlite.db.SupportSQLiteQuery and change the parameter type on all six signatures. I'll leave the return types, method names and parameter name sqLiteQuery alone. This only renames a type, so there is nothing to redesign. Every subclass override and every caller that builds a query and passes it in probably still needs checking so nothing refers to e_2 any more. A compile of the whole dao package is the real test. A small instrumented check that fetchCursor and fetchListDataRaw still return the expected rows for a simple query would confirm nothing changed at runtime.